When a contact widget's custom image can't be loaded, it shows the generic default picture even though the contact has its own photo, which should be shown instead. Contact photos given as display-photo addresses also fail to appear, because they get looked up as if they were contacts. Both cases should show the real photo.

The outer code in onUpdate wraps the custom-image load in a try and falls back to contactPhotoUri1 in the catch. But loadScaledImageFromUri catches every exception itself, logs it, sets default_contact_image and returns normally. So the outer catch never runs and the photo fallback is dead. I'll keep the logging and default-image assignment, then rethrow, so callers learn about the failure. The fallback call in the catch then needs runCatching so a failing photo load doesn't escape. The default image is already set by then. Every other caller of loadScaledImageFromUri probably needs checking too, since they can now receive exceptions.

Second, contactId is taken from lastPathSegment whenever the URI string contains "contacts". A display_photo URI matches that, but its last segment is a photo id, not a contact id, so the photo-stream lookup is wrong. I'll exclude URIs whose first path segment is display_photo so they load directly. Tests should cover three things: a broken custom image falls back to the contact photo, a display_photo URI loads, and both failing leaves the default image without crashing.